Rebuilding the device list makes a new channel map without releasing the old DeviceChannel objects, so their connections and resources stay open. Teardown marks devices offline and clears the map but leaves each device's WAN channel open. The old channels should be shut down properly in both cases so connections don't pile up across refreshes or restarts.

When the device list is stored, the manager simply assigns a fresh ConcurrentHashMap to mDeviceChannelMap and fills it with new DeviceChannel instances keyed by SN. Whatever channels were already there are dropped without being released, so any sockets or listeners they hold probably stay alive and may keep calling back into this manager. In the teardown path, the ordering comment says requests are cancelled and LAN channels are released first. Then each device is marked LAN and WAN offline while the map can still resolve it, and the map is cleared. Nothing in that loop closes the per-device WAN channel.

I'll release every existing DeviceChannel before replacing the map, guarded by a null check because the first call has no map yet. In teardown, I'll call releaseWanChannel on each device inside the existing loop, after its status updates, so listeners are still notified first. I'll also update the comment to match the new order. A test should show that re-setting the device list releases the previous channels, and that teardown releases each WAN channel after the offline notifications.